MainActivity refers to the analytics tracker through an unclear single-letter type, g, and other activities are in the same state. These names do not match the documented Google Analytics and support-library APIs, so the code is hard to read and fragile to build. Each activity should use the library's real public type and method names.

MainActivity imports com.google.android.gms.analytics.g and declares its tracker field as g. The sibling activities SeibelErrorActivity, ReportsActivity, CordysErrorActivity and OLAPActivity do the same. At least OLAPActivity assigns that field from app.createTracker(). The real public type in that package is Tracker, so I will import com.google.android.gms.analytics.Tracker and type the field as Tracker. That name is what createTracker in MyApplication should return, and its signature still needs a look to make sure it matches.

I could keep the single-letter aliases and add comments, but that leaves the activities tied to names that do not match the documented library surface. Renaming every one of them to its real API is the cleaner fix. The other activities need the same pass. In CordysErrorActivity and OLAPActivity that includes RecyclerView.a becoming Adapter, the Snackbar a() chains becoming make, setAction and show, and b() becoming getSupportActionBar(). In ReportsActivity, DialogHelper.messageBuilder becomes buildAlert. The check is that the project compiles and that the tracker still reports screens as it does now.